The payment code carries leftover clutter that makes it harder to read and review. Several methods assign values to local variables that are never used, mostly copies of the server host or of request fields. Some names give no hint of their meaning, such as `str`, `str2`, `json2` and a handler parameter called `mhandler`. An empty-purpose static block reads a config value and drops it. I want this cleaned up so each method shows only what it does, with descriptive names. Nothing about behaviour should change: the same requests, signatures, messages and key choices as today.

In `PaymentHelper`, both `getRsaPrivateKey` and `getRsaPublicKey` begin by assigning `ServerUrls.payHost` to a local `serverUrl` that is never read. The only thing each method does with it is nothing. The real work is choosing between two string constants based on `machineType.equals("vending_machine")`. The `app.config.ServerUrls` import exists only for those two dead reads. `postMessage` takes its handler as `mhandler`, which looks like a member-field prefix on a parameter and is misleading next to the Javadoc. The related task classes have the same habit. `NfcCommandTask`, `TestDriveTask` and `WriteStatusTask` copy fields into locals like `tag`, `type` and `oCode`, compute `command_type`, `params` and `DEFAULT_INT` and never use them, and name the signing outputs `str` and `str2`. `AppConstants` has a static initializer that just reads `ServerUrls.payHost` into a throwaway variable.

I'm keeping this strictly to deletion and renaming rather than folding it into a larger refactor of the key selection or the task classes. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. In `PaymentHelper` that means dropping the two `serverUrl` locals and the import, and renaming `mhandler` to `handler` in the signature, the null check and the `sendMessage` call. The `Looper.prepare` / `quit` sequence and the bundle keys "what", "arg" and "msg" stay exactly as they are, so the Javadoc remains accurate.

One edge case needs checking rather than assuming. Reading a static field of `ServerUrls` forces that class to initialize. The dead reads here, and especially the static block in `AppConstants`, may have been the first touch of `ServerUrls` on some path. If `ServerUrls` has a static initializer with side effects, removing these reads moves when that runs. The tasks still reference `ServerUrls.PayApiUrls` when they post, so the class is probably loaded before any network call anyway. Still, I need to look at what `ServerUrls` does at load time and whether anything depends on it being initialized earlier, for example when `AppConstants` loads.

Another thing to verify is that nothing else imports `ServerUrls` through this file or relies on the removed locals. Since they are method-local, that's guaranteed for the locals themselves. In the tasks, once `DEFAULT_INT` goes, the `AppConstants` import becomes unused and should be removed too. I'll rename `str`/`str2` to `signResult`/`encodeData` and `json2` to `dataJson` consistently. I'll also use `sensorId`, `nfcCardNo` and `orderCode` directly. In `WriteStatusTask` the shadowing `int status = this.status` goes away, so I need to confirm any later use of `status` resolves to the field with the same value. It should, since nothing reassigns it in between.

Other files in the project likely repeat the same patterns, so I'll sweep for other dead `ServerUrls.payHost` reads and unused locals of the same shape. I'll apply identical treatment and nothing more.

For testing, I want to pin down that observable behaviour is identical. `postMessage` should deliver a message whose bundle carries the given what, arg and msg values, and should do nothing for a null handler. `getRsaPrivateKey` and `getRsaPublicKey` should return the vending variant only when `machineType` is "vending_machine" and the other variant otherwise. Each task should build the same sign parameters and pass the sign result and encoded data to `postJson` in the same order as before. A compile plus existing tests should also show no unused-import warnings remain.